The edit screen's Save misbehaves in two ways. When the screen opens without an original value, pressing Save crashes instead of saving. The score field also accepts non-numeric text such as "1f" or "1e1" as valid scores. Save should work without an original value, and score validation should accept only plain decimal numbers.

In save(), the unchanged-text check calls equals on originalValue. If originalValue is null, which probably happens when the screen is opened without an initial value, this throws before any type handling runs. I'll call equals on the input's text instead, since getText().toString() always gives a string. A null original then simply counts as changed and the save continues. The comparison still uses the untrimmed text, so that behaviour stays the same.

In isScoreValid, the pattern has an unescaped dot, so it matches any single character between the digit runs. Strings like "1f", "5d" or "1e1" pass the regex, and Float.valueOf parses them as in-range numbers, so they are accepted as scores. Escaping the dot keeps the optional minus and the optional literal decimal point, and rejects those inputs. Tests should check that "12" and "-98.5" still pass, that "99" and "-99" still fail, and that "1f" and "1e1" now fail. A null original value should no longer crash save().